Submitting feedback freezes the screen. When the user taps submit with non-empty content, the app waits on the main thread for the network request to finish, and only then shows the thank-you or failure toast. On a slow connection the whole screen hangs and can trip an "app not responding" dialog. The game list and its cover images have the same habit of waiting for background work. The feedback screen should stay responsive while the request is in flight. When the answer arrives, the right toast should appear and, on success, the screen should close.

The feedback submit listener creates a `FeedbackTask` and calls `execute`, then immediately calls `task.get()`. That call blocks the UI thread until the request returns. After that it shows "感谢您的反馈！…" and finishes the activity, or shows the failure toast, and it sends exceptions from `get()` to `AppUtils.startBackgroundTask`. Running an AsyncTask and then blocking on it is no better than running the request on the main thread. `GameList` and `CoverAdapter` do the same thing with their loaders.

The fix is to stop calling `get()` and let the task report back by itself. I'll pass the `Feedback` activity into `FeedbackTask` so its `onPostExecute` can show the toast and call `finish()` on the main thread. I considered keeping the listener in charge through a callback, but the task already owns the request. Handing it the activity follows the pattern `GameListLoader` now uses with `onPostExecute`. The task also has to handle failures itself: the catch around `get()` goes away, so an error inside `doInBackground` needs to become the failure toast or a `startBackgroundTask` call, not an uncaught crash. I still need to check `FeedbackTask` for that.

In the tests, the existing case can no longer assert `isFinishing()` right after the click. It has to wait with `Wait.until` before checking the toast. A new test should block `AsyncTask.SERIAL_EXECUTOR` with a latch that waits at most 10 seconds, then click submit. Because the latch count is still 1, we know the click returned without waiting for the queue, and the activity should not be finishing yet. After releasing the latch, the test waits for `isFinishing()` and checks the thank-you toast. The unused `assertTrue` import can go.